The util package has two names for inflating a layout from a Context: `inflate2` and `inflate`. `inflate2` only forwards its arguments to `inflate`. Callers should use one clear name and the redundant alias should go, without changing how any view is inflated.

`Context.inflate2(res, parent = null)` does nothing but call `inflate(res, parent)`, so its callers already get `inflate`'s behaviour. That includes the pager adapter's `createInterestView`, the avatar and contacts adapters, and the two interest fragments. The "2" suffix says nothing about how it differs, which invites confusion. I am deleting it and pointing every caller at `inflate` directly. `inflateView` is another forwarding alias. I am leaving it alone here, but it probably deserves the same look later.

Some call sites pass only a layout id, such as `createInterestView` and the interest fragments. Those rely on `inflate` accepting a missing parent the way `inflate2` defaulted it to null, so I need to confirm that signature before relying on it. Where a parent is passed, as in `ContactsAdapter` and `DiscoveredAvatarsAdapter`, the argument is unchanged. Any attach-to-parent behaviour therefore stays whatever `inflate` already did.

Every import of `inflate2` has to change too. A project-wide search should show no remaining references, or the build breaks.

A test only needs to show that the build succeeds and that interest tags and list items still inflate with the same layouts.